Amounts, fees and times in the wallet look different from one screen to the next. The transaction detail page, the transaction list, the transfer page and the red packet page each format numbers through their own helper, and satoshi-style values are scaled through separate helpers too. The same value can therefore show up with different precision or notation in different places. Every amount, fee and balance should use one formatting rule, unit scaling should follow one path, and timestamps should read the same everywhere, so users see matching figures wherever a transaction appears.

The detail activity builds its text from several helpers. It shows the trade amount through NumberUtils.format, the fee through NumberUtils.formatFee and the time through TimeUtils.formatTime. For the chains at coinNames[2] and [3] it scales the value with NumberUtils.convertUnit(value, 1.0E-8), so 150000000 becomes 1.5. Other screens do the same job with yet more helpers. The transfer activity uses formatNumber and formatTokenBalance, the transactions adapter uses formatValue and scale, and the red packet screen uses formatPlain. A value scaled and printed in the list can therefore probably come out differently from the same value on the detail page. The fee in the detail view goes through a separate path from the amount beside it.

The root cause is that the project has grown one formatter per call site instead of one formatting rule. I want a single NumberUtils.formatAmount for amounts, fees and balances. I also want NumberUtils.multiply for the 1e-8 scaling, since multiply already exists and the ETH gas price calculation in the transfer activity already relies on it. I could keep format or formatFee and point the others at it, but their names suggest special cases. A neutral, single entry point makes it obvious that fees and amounts follow the same rule. For times I switch both detail branches to TimeUtils.toDateString. I still need to check whether it produces the same pattern formatTime did, or whether the visible date string changes on purpose.

The rest of the detail logic stays as it is. The amount still goes through Math.abs(Double.valueOf(...)). The isReceived decision and the btcAddress and ethAddress comparisons are untouched. The coinNames[4] and [5] branch still uses the value as given, without scaling. I have to watch that formatAmount behaves sensibly for very small fees, such as the 0.0005 and 0.0001 flat fees, and for large integer balances. If it falls back to scientific notation, or trims to too few decimals, tiny fees could read as zero.

Other call sites have to move in step. The transfer activity, the transactions adapter and the red packet screen switch to formatAmount. divideRounded becomes divide with the same scale argument. highlightText becomes colorText. The static coinNames import moves from ChainConstants to ResourceIds, so the indexes stay consistent with ResourceIds.coinNames used here. The ScreenUtil import in the red packet screen goes away. After that I should search for any leftover uses of the old helper names before deleting them. There are probably more screens than the ones I have touched.

Tests should pin down what formatAmount returns for a scaled value, where 150000000 times 1e-8 should give 1.5. They should also cover small fees like 0.0005, zero, and a negative amount after Math.abs. A test on toDateString should fix the exact date format produced for a known timestamp, so both detail branches stay consistent with the list.